The secretary large-image message card no longer compiles against the current binding and utility code. It still imports dpToPxFloatInt from the old util package, and it assigns the message and click listener through properties the binding no longer exposes. The holder should build again, and it should keep showing the attachment's image, description and bottom text. Tapping the card should still route to the attachment url.

SecretaryLargeImageHolder renders a SecretaryLargeImageMessage into chatBinding. It sets the message, the avatar image, the subtitle and the title. It also installs a click listener that captures the url once per render. That listener does nothing for an empty or null url. A url starting with "laike" goes straight to route(). Any other url goes through UrlRouteHandler.parseUrl and then KRouter.routeInternal. The sibling SecretaryThumbnailHolder now uses ItemMessageBinding and calls setMessage and setClickListener explicitly, and SecretaryTextHolder does the same with setMessage. I infer that the binding classes here are plain Java classes exposing setter methods, not Kotlin-style properties. The helper has also moved to app.util4.

I keep the change minimal. I point the import at app.util4.dpToPxFloatInt, replace the message assignment with setMessage(item), and wrap the existing OnClickListener lambda in setClickListener(...). The routing logic stays untouched, so the null and empty url guard and the "laike" branch behave exactly as before. I still need to check that ItemMessageBinding actually declares these setters and the avatarView, subtitle and title fields. A test should render an item and confirm three things: the views show the attachment fields, an empty url is ignored on tap, and "laike" and other urls take their separate routing paths.